The printer footer settings page still sits on the older settings base class. It uses its own hook names, its own option map and its own setup-flow signals, while the other printer pages (display options, general options) are moving onto the shared printer settings base, PrinterSettingsFragment4. The footer page should behave like those pages. It should run the same input validation, save through the same path and respond to the host's save request in the same way. This keeps the footer's chips and text consistent with the rest of the printer setup flow, and lets the old base class go away.

Today PrinterFooterFragment extends BaseSettingFragment2. Its saveSettings calls validateInput, writes the footer text into printerSetting, then calls finishSaving. onSaveClicked rebuilds the views through setupViews. setupViews fills a ChipGroup from three keys (displayCustomerName, displayCustomerDetail, displayKitchenAmount) read from optionStates, with names taken from the printerDisplayOptions array by index. It then styles the footer EditText. In setup flow (activity.isSetupFlow) it saves and calls goToNextStep only on success. None of this uses the printer base's validation or its save of the text fields and map.

My plan is to move the class onto PrinterSettingsFragment4 and map each hook onto that base's equivalent. saveSettings becomes validateBeforeSave, built on validateInputs and savePrinterSetting. onSaveClicked becomes bindPrinterView, setupViews becomes fillFields, optionStates becomes settingsMap, and the host calls become isSaveRequested and onSettingSaved. The base lives in app.ui, while this page is in app.settings. So the fields (activity, printerSetting, settingsMap, rootView, checkBox) and the methods fillFields, savePrinterSetting and validateInputs have to become protected. The override of fillFields also has to be protected. DisplaySettingsFragment and OptionsFragment get the same treatment. I could keep the old base alive and copy its behaviour into the printer base. Inheriting the printer base directly avoids keeping two parallel save paths.

Ordering matters. savePrinterSetting's contract says settingsMap is loaded in fillFields, so my override calls super.fillFields first, builds the chips, and only then runs the save-request check at the end. The footer must still be written only after validation passes. I set it before calling savePrinterSetting. I still need to check that savePrinterSetting does not overwrite the footer from some other field. The index pairing stays fragile. printerDisplayOptions must keep the same order and have no more than three names. All three keys must be present in settingsMap, or setChecked unboxes null. chipGroup.removeAllViews must stay, because bindPrinterView can run fillFields again. The page now inherits the base's stricter checks: font size 18 to 58, copies 1 to 6, and margins up to maxMargin. A footer save can therefore fail for fields the old page never checked. That fits the shared behaviour, but the layout needs to contain those inputs.

Tests should cover a few cases. With a save requested and invalid input, the footer must not be written and onSettingSaved must not be called. With valid input, the footer should be set and onSettingSaved called once. Calling bindPrinterView twice should leave exactly three chips. Toggling a chip should update the matching key in settingsMap, and the map should reach printerSetting on save. Other callers of the old hook names on the host activity probably need updating as well.